Two local variable names in the home course list view proxy do not match what they hold. The loop over study stage sections calls each item `homeSubjectBean`, and the 15dp padding value is called `proxyMarginLef`, which is a truncated "margin left" even though it serves as padding on three sides. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the `getStudyStage` callback, `onNext` loops over a `List<StudyStageSectionBean>` and adds every entry with a non-null id to `childSectionBean`. The loop variable is still named `homeSubjectBean`, which is probably left over from a subject list and misleads anyone reading it. I'll call it `sectionBean` to match the element type and the target list. In the header setup, `DpUtil.dp2px(15)` goes into `proxyMarginLef` and is then passed as left, top and right padding, with 0 at the bottom, to `proxyContainer.setPadding`. It is neither a margin nor left-only, and the name is cut short, so `padding` fits better. A longer name like `horizontalPadding` would also be wrong, because it covers the top too. The comment above it already explains the sides.

Both names are local to their blocks, so nothing outside these methods refers to them. I need to check that no other `padding` variable is in scope in that method. The null-id filter, the 15dp value and the header order all stay the same. This is a pure rename, so there is no new behaviour to test. A build and a quick look at the header spacing are enough.